SortDemo offers no short public entry points for staging its sample data or exercising the shared sorting helpers. Callers want simple no-argument steps, in line with the other sorting classes, to prepare a buffer, run a selection sort, run an insertion-sort demo, and show a quick-sorted result.

Today SortDemo only has its internal sorting paths. One of these copies the input into a mutable list and quick-sorts it from 0 to size - 1. Nothing public lets a caller stage data or run the common AppUtils sorts directly. Sibling classes such as RangeSorter, SortRunner and SortBenchmark are getting the same shape of methods. I'll match them: a private List<Byte> buffer, plus prepare(), run(), runDemo() and showResult(). Each one pulls bytes from AppUtils.bytesOf using a distinct tag string, and run(), runDemo() and showResult() pass them to selectionSort, insertionSort or quickSort. Reusing AppUtils keeps the sorting logic in one place, so there is no reason to go through the class's own quickSort.

prepare() appends to the buffer on every call, and nothing here clears it, so repeated calls keep growing it. I need to check that this file imports AppUtils, ArrayList and List; another SortDemo gains an AppUtils import for the same reason. A test should confirm that prepare() makes the buffer grow, and that the three sort methods run without throwing.